The navigation bar that every screen of the job app installs refers to Codename One classes and methods through short, unclear names such as `i_2`, `r`, `aj`, `q.a`, `form.f` and `view.bK`. Nobody can read it against the framework documentation, and it does not fit the rest of the forms, which are being moved to the standard API at the same time. The bar should be expressed in the public Codename One UI API and keep the same behaviour:
- the side-menu entries open their screens;
- the back command returns to the screen stored under "retour";
- the quit prompt still appears when nothing is stored.

Today `NavigationBar` builds five menu commands and a back command with the `i_2` type. It creates icons through `q.a` with a shared style at size 4f, installs a fresh `aj` as the form's toolbar with the title on it, and registers the menu commands with `form.f`. The back command goes to `form.d`, and `form.l` attaches a single listener built by `BackCommandListener.create`. `handleCommand` takes `evt.i()`, compares it with `equals` against each stored field, and shows a new form for the match. For the back command it reads "retour" from storage, resets it to "home" and routes "offre" to `OffersListForm`, "demande" to `OffersForm` and anything else to `HomeForm`. If "retour" is absent it asks whether to quit.

The need is readability and consistency. The sibling forms (`SearchForm`, `JobDetailsForm`, `OffersListForm`) are moving to `Form`, `Command`, `Toolbar`, `Storage` and `Dialog` in the same step. So this class must speak the same types, or the signatures shared with `BackCommandListener` stop lining up. I still need to check that `BackCommandListener.create` now accepts a `Command` and a `NavigationBar`.

The mapping is mostly mechanical:
- `Command`, `Form`, `Toolbar`, `Style` and `FontImage.createMaterial` replace the unclear types and the icon helper.
- `form.setToolbar` and `addCommandToLeftBar` install the toolbar and the title.
- `addCommandListener` replaces `form.l`.
- `show()` replaces `bK()`.
- `Storage.getInstance().exists`, `readObject` and `writeObject` handle the "retour" logic.
- `Dialog.show` and `Display.getInstance().exitApplication()` handle the quit prompt.

For the menu I register the entries on the toolbar with `addCommandToSideMenu` rather than on the form. Since I now own a `Toolbar` instance, that keeps the menu attached to the toolbar I just installed. The back command goes through `toolbar.setBackCommand` with `BackCommandPolicy.AS_REGULAR_COMMAND`, so it behaves like an ordinary command and still reaches the listener.

The subtle part is identity. The field comment says `handleCommand` relies on `equals` against the very instances it registered. The side menu hands the listener a wrapper of the command, not the command itself. So `evt.getCommand()` may not compare equal to `employerCommand` and the others, and the menu would silently do nothing. I normalise the pressed command: if its class is not exactly `Command`, I rebuild a plain `Command` from its name and icon before comparing. This probably works because `Command.equals` compares name and icon. Two entries do need a closer look:
- The exit entry has an empty name, so it is told apart by its material icon alone.
- The back command, being a plain `Command`, should skip the rebuild and still match the `command` parameter.

The storage branch keeps its quirk. "home" is written before routing, so any later back press lands on `HomeForm`, and the quit prompt only shows when "retour" was never stored.

A test should pin down several cases:
- Each side-menu entry, pressed through the real toolbar, opens its form.
- With "retour" set to "offre", "demande" or something else, back opens `OffersListForm`, `OffersForm` or `HomeForm` respectively, and afterwards "retour" reads "home".
- With "retour" absent, the quit dialog appears; answering "Non" shows `HomeForm`.
- The title command on the left bar triggers none of the branches.